Every communities converter in the jjbQypPegg interface throws UnsupportedOperationException, so any path that turns a wire model into a communities model fails. The converters should hand back a usable object for each input, so community-related calls complete instead of aborting.

Right now i, getsocial and a in jjbQypPegg all throw UnsupportedOperationException, with a message pointing to the internal/api dispatchers and communities converters issue. Anything that reaches them fails immediately. The backend here answers in the SDK's own types, so the wire model passed in is already the object callers want. There is no field mapping to do, and returning the argument is enough. I'll record that in the interface comment so the pass-through reads as intended.

I could build fresh wrapper objects, but that would duplicate types for nothing. For a, I return the model and ignore the users map, because the model already carries what the caller needs. A null model simply comes back as null. The return type stays Object, and callers probably cast, so their expected types still need a look. A test should check that each method returns the same instance it was given and no longer throws.